The shared callback class in android.support.v4.media.session, which QuoteLoader and many screens use, is called g_2. The name says nothing about what the class does. It maps cache results, recovers failed reads, filters out absent values and logs, all switched on an integer kind. This makes the Rx chains in QuoteLoader and elsewhere hard to read and review. The class should have a descriptive name that reflects its role in the quote/cache pipelines. Every call site across the project should keep its current kind codes and behaviour.

Today QuoteLoader builds its preload and fetch chains and hands callbacks to SingleMap, SingleDoOnError, SingleDoOnSuccess and FlowableFilter. Each callback is an instance of g_2 with a kind code: 22, 23 and 15 in one branch, 25 and 16 in the other. The class implements ResultMapper, ResultConsumer and ResultPredicate. It dispatches on kind, so one instance can act as a mapper, a consumer or a predicate depending on where it is passed. Its doc comment describes wrapping in an Optional, turning a failed cache read into an absent value, letting present values through and logging. The name g_2 conveys none of that.

I'm renaming the class to QuoteCacheCallbacks in place. I'm keeping the same package and constructor and changing no logic. I'm not splitting it into separate mapper, consumer and predicate classes. That would be cleaner, but it would touch the kind switch and risk changing behaviour across many screens. A straight rename keeps every kind code identical.

Every reference has to move together. That covers QuoteLoader, CompanyConstituentFrame, DelegatingAdapter, RecommendLoadMoreCallback, SharesSplitActivity, FinanceDetailActivity, BusinessCommentaryActivity, CompanyExecutiveActivity and HotRankActivity. CompanyExecutiveActivity imports g_2 under the alias ResultMapper. That alias clashes in meaning with the real ResultMapper interface, so I'll import the class by its new name and drop the alias. Remaining references to g_2 elsewhere, such as reflection or keep rules, still need a search. A test should confirm the project compiles and that the QuoteLoader chains still filter, map and recover with the same kind values.